The bone frame list adapter no longer compiles now that the merged frame list holds nullable entries, part of the wider move to Kotlin properties. It should build again and keep choosing the add cell or the normal frame cell and drawing each frame as before.

In the adapter, getItemViewType reads virtualMergeList.mergeList[position] and compares its state to BoneFrameState.ADD.ordinal to choose VIEW_TYPE_BONE_ACTION_FRAME_ADD or VIEW_TYPE_BONE_ACTION_FRAME. onBindViewHolder passes the same element to holder.drawData, which takes a non-null BoneFrame. Both assume the element is non-null. With the merge list's element type now probably BoneFrame?, reading state directly and passing the element to drawData are both type errors.

I could filter out nulls or skip binding, but that would change item counts and positions against what the list reports. A null at a valid position is probably a bug, not something to quietly hide. So I assert non-null with !! at both spots. This keeps the current behaviour and fails loudly if a null shows up. A test should confirm that an ADD-state frame gets the add view type, that other frames get the normal type, and that binding hands the same frame to drawData. The list's nullability still needs a look at its source.